The meet-settings sheet code shows its sheets through `supportFragmentManager.i()` and commits with `k()`. These names are unclear to anyone reading them. The opt-out confirmation sheet is wired through `setSecondaryAction { }` and `setPrimaryAction { }` calls. The same pattern appears in the sibling helpers that show the settings and "can't meet" sheets. I want these call sites to read as ordinary fragment-transaction code and to assign the confirmation sheet's actions directly. The behaviour should not change: the same sheet, the same tag, and a commit that tolerates saved state.

Right now `commitSheet` checks that the host activity exists and is not finishing. It then calls `i()` on the support fragment manager, adds the sheet under a tag, and calls `k()`. Those two method names say nothing, so it is hard to confirm what kind of commit this is. I read them as begin-transaction and commit-allowing-state-loss. That reading is what makes `beginTransaction()` and `commitAllowingStateLoss()` the correct replacements. It is the lenient commit, which matters because these sheets are often added from dismiss callbacks, possibly after state has been saved. A plain `commit()` could throw there, so I keep the lenient variant on purpose.

The confirmation sheet's actions are set through `setSecondaryAction`/`setPrimaryAction` with trailing lambdas. I am switching to property assignment, `secondaryAction = { ... }` and `primaryAction = { ... }`. That only compiles if `MeetSettingsConfirmationBottomSheet` exposes these as mutable function-typed properties, so that class probably needs a check or a matching change. The lambda bodies stay exactly as they are. Secondary tracks the opt-out, resets the view model and calls `actions.acceptOptIn()`, in that order. Primary reopens the settings sheet. The user can still loop between the two sheets.

Other files follow the same pattern and have to move together: the `showSheet` helper, both `showSettingsIfNotOptedIn` overloads, and the two cant-meet presenters that call `i().let { ... }`. A test should pin down three things. The sheet is added under the expected tag only when the activity is present and not finishing. A commit after state is saved does not crash. Tapping secondary runs tracking, reset and accept in order, and tapping primary shows the settings sheet again.